The `TrimResultCoroutine` in the `evvafen` package, which backs the trim step of the background remover, imports Kotlin and coroutine types such as Function2, Unit, Continuation, CoroutineScope, SuspendLambda and DebugMetadata through short, unclear package names. These names do not resolve against the real Kotlin runtime and kotlinx.coroutines. The class should reference the standard library and coroutine types directly, so it builds and reads like normal Kotlin-backed Java.

Right now `TrimResultCoroutine` pulls `Function2`, `Unit`, `Continuation`, `CoroutineScope`, `DebugMetadata` and `SuspendLambda` from packages like `ef`, `se`, `we`, `pf` and `ye`, and `ResultKt` from `app.common`. The class body only uses the standard contracts: `create` builds a fresh instance around `$this_trim`, and `invoke` casts its arguments to `CoroutineScope` and `Continuation`, then runs `invokeSuspend(Unit.INSTANCE)`. So the fix is to point each import at its real home: `kotlin.jvm.functions`, `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. I also update the `@Override` comment on `invoke` to match. The `@DebugMetadata` values and all logic stay the same.

I am not adding local shims for the odd packages. Sibling classes such as `ClearLowAlphaPixels`, `TrimContinuation` and `RemoveBackgroundLambda` are moving to the same real imports, and they should stay consistent. One thing still needs a look: the body probably calls a `ResultKt` method by its short name, and that call has to resolve against `kotlin.ResultKt`. A compile of the package, plus a quick run of the trim path, should confirm that nothing behaves differently.